Several names in the login handling code don't say what they hold. The field and parameter called `token` actually carry the user's password, which ends up in the saved login session. The `AppConstants` flag that switches diagnostic logging on and off is named like an unrelated feature toggle, and the same flag appears in many classes. Anyone reading or changing this code is misled about what is stored and what the flag does. I'd like these names to describe their real meaning across the project, with no change in behaviour. I'd also like redundant string conversions on values that are already strings tidied up.

Today `sendLoginRequest` takes a third `String` argument and copies it onto the shared instance as the public field `token`. When the reply arrives and `otpstatus` is "false" or "true", that field goes into `dataStore.saveLoginSession` right after `userName`. The real api token is a separate value, `apiToken`, taken from the reply and passed further along, or replaced by "0" in the OTP case. So the field named `token` is probably the user's password. That fits the `userPass` and `passPrefs` names in `SessionPrefs`, though I should confirm against the `saveLoginSession` parameter list. The naming invites someone to mix up the two credentials, so I'll rename the field, the parameter and the Javadoc sentence to `password`.

The logging gate has the same problem. Every `Log.e` call in this handler sits behind `AppConstants.FEATURE_FLAG_A`, which reads like a product toggle rather than a switch for diagnostic output. The same flag guards logging in `BannerLoader`, `ApiClient` and `CommActivity`. I'll rename it to `DEBUG_LOGGING` in `AppConstants` and at every use. A partial rename would not compile, so this has to cover the whole project, including classes I'm not editing by hand. A project-wide search for the old name should come back empty afterwards. I'm renaming rather than adding a second constant and pointing new code at it, because two flags with the same meaning would drift apart.

In `sendLoginRequest`, `url` is already a `String`, so `url.toString()` is noise. I'll write `url + loginMap.toString()` in the log call and assign `lastRequestInfo = url` directly. `lastRequestInfo` is already set to `url` near the top of the method, and the later assignment now matches it exactly. One edge case is a null `url`. The old `url.toString()` would throw at that line, while the new form just assigns null, or prints "null" inside the log concatenation. Whether a null url survives the `SessionStringRequest` constructor first still needs a look, but the change can only remove a crash, not add one.

Because `token` is a public field, some code outside this class may read `loginHandler.token` directly. That would break at compile time after the rename, so I need to search for it. Callers of `sendLoginRequest` pass the value by position and are unaffected by the parameter rename. The related `SessionPrefs` cleanup, which renames fields such as `panCardUtiu`, `lastLoginDmr*` and `dbo*` to names matching their content, and the `TransferActivity` type rename also touch shared statics. Every reader of those needs updating in the same pass.

Nothing here should change runtime behaviour. The same values flow to `saveLoginSession` in the same positions, and `loginStatus` is still "login" or "logout" depending on `loggedIn`. The retry policy, the 300000 ms timeout and the crash-log text that records only the reply length all stay as they are. The comments about only logging the reply's size still hold. I'll leave the logging content alone and keep this a pure rename.

A test should pin down that the value passed as the third argument to `sendLoginRequest` reaches `saveLoginSession` in the password position on both OTP branches. It should also check that the api-token slot receives the reply's token or "0", and that `lastRequestInfo` equals the url afterwards. The same test confirms the rename stayed behaviour-neutral.